The properties window and the visual list both refresh twice for every selection: once from the selection event and once from the change event, since selecting a visual already reports a change. On top of that, the window has gathered extras that don't earn their place. These are a title line above the tabs, tabs that grey out and jump back to the first one, bold labels for required properties, a beep before the "Property not changed" warning, and colour buttons that repeat their label in front of the colour text. Please reduce the window to the three tabs, driven only by map changes.

Today `PropertiesWindow` registers with the `MapData` both as a `SelectionListener` and as a `ChangeListener`, and both callbacks end in `showVisual(_md.getSelected())`. `showVisual` sets a `_title` label to the visual's name, or to a "No item selected" string. It hands the visual to each of the three `PropertiesPanel`s. It enables a tab only if it is the first one or its panel `hasRows()`, and it falls back to tab 0 when the current tab is disabled. `VisualList` follows the same pattern, and `selectionPerformed` and `stateChanged` both refresh it.

Selecting a visual through `setSelected` is reported as a change. So the selection callbacks only repeat work the change callback already does, and for the window that means rebuilding or refreshing every panel twice. I am dropping `SelectionListener` from both classes, along with the add and remove calls in `setMapData` and the `selectionPerformed` methods. I could keep the selection listener and filter duplicates, but one event source is simpler and harder to get out of step. I am rewording the `stateChanged` comment to say that a change covers selecting another visual, moving it, changing what it shows, or deleting it.

The rest is trimming. The title label goes, and with it the `BorderFactory` and `JLabel` imports. The tab enabling goes too, so every tab stays reachable and `showVisual` becomes a plain loop over the panels. `hasRows()` then has no caller in `PropertiesPanel`, so I am removing it. In the panel, the bold label for required rows goes, and with it the `_req` field read from `p[2]` and the `Font` import. The beep before the refusal dialog goes as well, but the dialog stays. `VisualColorField` shows just the colour string, so its stored `_label` is no longer needed, even though the constructor still takes the argument. `CustomColorPanel` and `ColorFrame` no longer get their translator assigned from the window's setup, and I should check that whatever opens them sets it or doesn't need it.

Edge cases: a deleted visual must still clear the panels through the change path alone, and a null `MapData` must still be handled by the existing else branch in `setMapData`. With no title, the "No item selected" feedback disappears. An empty panel just shows no rows, which I can accept.

The test should stop calling `hasRows()` and instead check that the first panel's `_rows` is empty after `md.select(null)`. The test also edits and saves the shared example map, so each test should start by re-initialising it from the original example text, read once at class setup. That keeps earlier tests from leaking into later ones. The editing helper and the format assertions should cover only the editors the panels really offer. The `url` edit, the `ChoiceSelector` and `JCheckBox` branches, and the check that the ACL list contains "*" all need a second look against what the panels and the group's ACL list actually provide.